Several data-binding classes compare variable and field ids against hard-coded numbers: 421 for the view model variable and 0 for "all properties changed". If the generated id table is renumbered, these bindings silently stop accepting their view model or stop refreshing. The ids should track the generated constants instead.

In TabPagerBindingImpl, setVariable accepts the media request presenter only when variableId equals the literal 421. onChangeMediaRequest sets the dirty flag only when fieldId equals literal 0. Those numbers are probably copies of what the generated BR class held at one point. Any new bindable property or variable can shift the variableId numbering, and then the check quietly fails with no compile error. I am referencing BR.viewModel and BR._all directly so the compiler ties the checks to the current table. I considered adding local named constants, but that keeps the same drift risk. The dirty-flag handling and the return values stay as they are.

The same pattern appears in the other binding classes, including ToolbarProgressBinding, DashboardDrawerBinding, AlertsBinding and CountryCodesBinding. I'm changing them together and adding the BR import to each. The comments still cite 421 and 0 and will need a look. A test should call setVariable with BR.viewModel and expect true, and check that a BR._all change marks the binding dirty.